Searching the TV channel list always restarts from the full list, so a user cannot narrow results step by step. Each new query should refine what the previous search left. For example, "noticias" then "canal b" should leave only Canal B.

The adapter keeps a separate `allItems` reference, set in the constructor to the list it was built with. Both the empty-constraint branch and the matching loop in the filter read from it. So every query is matched against the original channels, not against what is on screen. That is why the current test can jump from "canal" to a group search for "esportes". `publishResults` probably reassigns `movieItems` to the filtered list, which is what makes the two references drift apart. It still needs a look to confirm.

I will drop `allItems` and have the filter read from `movieItems` in both branches. Then a later query searches the current results. A separate "original list" field would contradict the refining behaviour I want. An empty constraint now returns the current list, not the original one.

The test should type "noticias" and expect the two channels Canal A and Canal B. Then "canal b" should leave only Canal B. A query with no match ("zzz") should report none and leave Canal B showing.